The chat room action menus on desktop have no way to show a readable label for each ChatRoomAction: archive, unarchive, leave, delete, details, add or remove favorites, notifications, add members, convert to channel, change access role, make public or private channel, and member list. Whichever screen renders these menus needs a localized title for every action, taken from the desktop string resources, so that the labels match the app's language. The separator entry has no text, so its title should be empty. This matters because without the titles the action menus cannot be shown properly.

Right now this file defines the ChatRoomAction enum: Edit, Archive, UnArchive, Leave, Delete, the favorite and notification entries, Invite, MakeChannel, the access-role and channel-visibility changes, MemberList and Separator. It also defines per-action logic that decides things such as whether an action applies; MemberList returns false in one of those branches. Nothing here turns an action into user-facing text. UI code that wants to list these actions has no shared way to label them. Each caller would have to repeat the mapping, and the copies could drift apart.

The labels should come from the generated desktop resources, through Res.string and stringResource. That matches how other new desktop screens get text, for example the calendar availability helper that maps an int to a "show as" string. stringResource is composable, so the mapping has to be a @Composable function. I'll write it as an extension, ChatRoomAction.toTitle(), at top level in this file. I considered putting a resource field on the enum itself, but that would tie the domain enum to the compose resources. A separate composable extension keeps the enum as it is, and only the imports for Compose and the resources get added.

The mapping is a when over every enum value with no else branch. If someone adds a new action later, the compiler will flag the missing title instead of it quietly showing a blank or wrong label. Some mappings don't follow the enum name, so they need care. Edit maps to chat_room_action_details, because the menu item opens the details. Invite reuses chat_add_members and MemberList reuses chat_members, both shared with other chat screens. ChangeAccessRole maps to chat_room_change_to_access_role. Separator is a divider, not a real action, so it returns an empty string rather than a resource. Callers will probably draw a divider for it and never show the text, but an empty string is harmless if they do.

Every key I reference has to exist in the desktop strings, or the generated Res accessors won't compile. Some of these keys may need to be added in the same change. Any screen that currently hardcodes action labels can then switch to toTitle(). I still need to check where the action menus are built.

A test should check that each enum value except Separator resolves to a non-empty string under the default locale, and that Separator resolves to an empty one. A compose UI test rendering the menu could also check a few specific labels, such as Edit showing the details string and Invite showing the add-members string. The exhaustive when already guarantees at compile time that every action has a branch.